The video compression screen calls the video-processing library and the shared ad helper through names that say nothing: the classes, the builder steps and the listener callbacks are strings of look-alike letters. From reading the screen you cannot tell which call sets the input, output, bitrate or size, or which callback means an ad has closed. That makes the compress flow hard to review and easy to break. These APIs should carry names that describe what they do, across every screen that uses them, with compression and ad behaviour left exactly as it is.

Today the confirm() callback asks the ad helper for an interstitial and passes a listener. Only when that listener's single callback fires does startFfmpeg() run. In startFfmpeg the processor builder takes the video path and the output file path, then a progress listener whose onProgress posts work back for the UI. It also takes the bitrate and a width and height scaled and then forced even with /2*2. It sets frameRate to (rat - 1) * 30 when mode == 4 and 0 otherwise, then runs the job. Any exception sets result to false. Only onProgress and frameRate have readable names. Every other step is an unclear identifier, so the order and meaning of the chain can be recovered only by tracing into the library.

I would rather rename the library and helper members themselves than wrap them in a readable facade here. A facade would leave the other callers unchanged. The cropping, launcher, graffiti and speed screens use the same ad helper, and some use other oddly named widgets, so renaming at the source lets all of them read the same way. The renames have to cover the builder entry point, input/output, the progress listener type, bitrate, output width and height, and the final process call. On the ad side they cover the singleton accessor, the interstitial call, and the listener type with its callback. The anonymous listeners carry @Override, so a missed rename on either side fails at compile time rather than silently.

Nothing should change at runtime. The even-dimension rounding, the frameRate condition and the exception handling stay the same. A test should pin down three things. The output dimensions stay even for odd scaled sizes. Progress callbacks still reach the UI. Compression still starts only after the ad listener reports it has finished following confirmation.